Each test class in the app's test suite clears the app's leftover static state in its own way. PillTest clears the event bus, the pill screens' saved extras, the server-up flag and the HTTP client. AccountTest forgets the SQLite helper. OximeterTest resets the event bus. Each class has its own copy of the helper for posting straight to the stub server. When a class misses a piece, a test can pick up an earlier test's app. Every test should start as a fresh app process, and the shared helpers should live in one place.

Today PillTest resets the process in its own @Before and @After. Before each test it nulls EventBus's defaultInstance by reflection, gives FragmentStateManager an empty Bundle, sets NetworkUtils.setServerUp(true) and fixes Joda time. After each test it calls ApiManager.closeClient(), nulls the bus again and restores system time. AccountTest clears SqlLiteHelper.mInstance after each test. OximeterTest only nulls the bus. None of these classes clears everything the app keeps in statics. So whether a test sees stale subscribers, a stale database helper or a "server down" flag depends on which class ran before it.

The cause is that this cleanup belongs to the app's lifetime, and that lifetime is already modelled in AppTest. AppTest starts the world and stops the server in stopWorld. I am moving the whole reset into stopWorld: close the client, forget the SQLite helper, drop the default EventBus, reset FragmentStateManager's extras and set the server flag back to up. Every subclass then gets the same fresh process without asking for it. I am keeping the Joda fixed-clock handling in PillTest, because only that class pins NOW. Running the reset after each test rather than before is enough, provided the first test starts from clean statics. The order changes: stop the server, then close the client.

The POST helpers move too. PillTest has a private post that asserts a 200 response code and returns nothing. AccountTest has one that parses the envelope, asserts error >= 0 and returns the "object". I am putting a single version in AppTest that returns a JsonElement and wraps IOException. PillTest's calls ignore the return value, so that is fine. The check changes from the status code to the envelope's error field. I need to confirm the prescription endpoint answers with that envelope. The json helper goes up to AppTest as well. The service-start loop from BleServiceTest becomes startBluetoothService(), because other tests will probably need it.

In PillTest this leaves imports to drop: Bundle, the java.net and IO classes, EventBus, ReflectionHelpers, ApiManager, FragmentStateManager and NetworkUtils. The prescription-setup method keeps calling post with the same path and body, now resolved to the inherited helper. The other test classes lose their own @After methods and forgetDatabase.

To check this, I will run the account, oximeter, pill and BLE suites together in one JVM, in different orders. Each test should pass alone and in sequence. That shows that no bus subscriber, database helper or server flag leaks from one test into the next, and that seeding prescriptions through the shared post still succeeds.